The shield-company screen, like several other "my info" screens, runs on a bare generic toolbar view model that it creates directly. That leaves no place for the screen's own logic and state. Each such screen should get a dedicated view model, supplied through the app's standard view-model factory, so the screens can gain real behaviour.

Today ShieldCompanyActivity extends BaseActivity typed with ToolbarViewModel. Its initViewModel builds a new ToolbarViewModel from getApplication() and DadaRepository.getInstance(). Because that instance is made by hand, it is not obtained through a ViewModelProvider, so it probably does not survive configuration changes. It also gives the screen nowhere to hold shield-company logic. I want a ShieldCompanyViewModel, probably extending ToolbarViewModel so toolbar behaviour stays, fetched with ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())). I could subclass ToolbarViewModel and keep the direct construction, but routing through the factory matches how provided view models are meant to be built and keeps repository wiring in one place.

The same swap applies to RenewActivity, EditMyInfoActivity, SendToEmailActivity, ChargeDetailActivity, AccountManagerActivity, PrivacySettingActivity, PersonSpeedUpActivity and ComplainSuggestActivity. Each new view model class needs to exist. AppViewModelFactory probably needs to know how to create each one. The layout bindings may need their variable types checked. A test should confirm each activity gets its typed view model and that the toolbar still works.